The period summary mapper in app.dao.queries no longer builds. It still refers to the sales receipt, payment and customer entity classes in app.entities by names that the entities package no longer uses, so the build fails here and the rest of the module is blocked with it. The mapper should compile against the current entity classes and keep its behaviour exactly as it is: group receipts and payments by customer, drop records with no customer id, and fill in missing customer names. This matters because the sales summary screens depend on it.

Today PeriodSummaryMapper loads sales receipts and payments through their DAOs, walks each list with a raw Iterator, and casts every element to SalesReceipt or Payment. Records whose getCustomerId() is null are dropped. For the rest, the id is unboxed into a long and wrapped in a CustomerInfo along with the customer name and total amount. Later, when a customer name is null, the mapper calls CustomerQueries.INSTANCE.getCustomerById and uses the result's getDisplayName(), with "" as the final fallback. The logic is fine. The only problem is that the imported types Customer, Payment and SalesReceipt no longer match the entity classes in app.entities. Those classes are now Customer2, Payment2 and SalesReceipt3, so the imports and the casts no longer resolve.

The fix is to point the three imports and the four casts at the current class names, and to change the type of the local that holds the getCustomerById result. I considered the approach used in the Kotlin transaction list screen, which imports Payment2 and SalesReceipt3 under their old names with an "as" alias so the body stays untouched. Java has no import aliasing, though, so in this file the real names have to appear wherever the type is written. That is only a few places, and none of them is public API. The companion SalesSummaries class needs the same rename of its Payment and SalesReceipt imports and casts, since it walks the same DAO results.

There is some risk because the casts sit on raw iterators. The compiler will not catch a mismatch between what PaymentDbDao or SalesReceiptDbDao return and the type I cast to, and a wrong guess would only show up at runtime as a ClassCastException. I need to check that the DAO queries produce Payment2 and SalesReceipt3 instances. Similarly, I need to confirm that CustomerQueries.getCustomerById now returns Customer2 and still has getDisplayName(). The null filter on getCustomerId() has to stay in front of the unboxing loops. Otherwise a receipt or payment with no customer would throw a NullPointerException when its id is unboxed.

Nothing else in the mapper should change. The grouping, the null filtering and the name fallback stay as they are, and so do the comments that explain them. The other edits elsewhere in the codebase are separate fixes of the same kind, such as readable RxJava and builder method names. They do not touch this file.

A test should feed the mapper receipts and payments that share a customer id, plus one record with a null customer id. It should check that the null-id record is left out and that amounts are attributed to the right customer. It should also cover a customer with no name, where the stored display name from the customer lookup is used, and the case where no customer is found, where the name ends up as "". Together these exercise each cast against real DAO output.